A long press on a habit row can crash the app when the row's holder no longer has an adapter position, for example while the list is being updated or an item is being removed. The long press should do nothing in that case instead of crashing.

Right now the long-click listener casts the target to HabitViewHolder and reads its bindingAdapterPosition at click time. It uses that value directly as an index into adapter.currentList. If the holder is detached or mid-animation, for instance after a removal or a diff update, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws. Looking the row up at click time is still the right idea, because a position captured at bind time would go stale. The missing piece is a guard for the invalid position.

I'll read the position into a local, return false when it equals NO_POSITION, and otherwise index the list as before. Returning false means the press isn't consumed for a holder with no position. That differs from header rows, which still consume it, but nothing sensible can be acted on here. RecyclerView needs importing for the constant. A test should long-press a holder whose position is NO_POSITION and check that there is no crash, a false return, and no onOptions call.